When the messaging service receives a new FCM token, we need to be sure it is saved to the signed-in user's document in the users collection, along with an updated timestamp. When nobody is signed in, the token must not overwrite the last account's stored token. Otherwise pushes go to the wrong device or stop arriving. This behaviour is not pinned by any test today.

The test class already drives MyFirebaseMessagingService through Robolectric. It checks how incoming RemoteMessages are delivered, including muted chats, using a signed-in uid. No test covers onNewToken, so a regression there would pass unnoticed. It matters in two ways: the token might stop being written to users/{uid}, or it might still be written after sign-out against a stale uid. No other code file changes, so the service probably already behaves correctly. I only need to pin it down, which means importing FirebaseFirestore and adding one test. I still need to check how onNewToken resolves the uid, and whether it writes fcmToken and updatedAt.

The Firestore write is asynchronous, so the test polls the document, re-fetching it up to 200 times with a 10 ms sleep, until fcmToken appears. Then it asserts the value is "token-1" and that updatedAt is non-null. For the negative case, I sign out through FirebaseAuth, call onNewToken with "token-2", wait briefly and assert the stored token is still "token-1". A fixed sleep is weaker than polling, but there is nothing positive to wait for. It catches a write that lands in that short window, not one that arrives later.